Building a PINGRESP reply to a client's PINGREQ does not reliably produce a ping-response message. Going through the generic message factory appears to fail with a cast error. Clients need a proper PINGRESP so keep-alive works and they are not dropped.

Right now createMqttPingRespMessage builds a PINGRESP fixed header from the incoming message's header, then calls MqttMessageFactory.newMessage with null variable header and null payload and casts the result to MqttPingRespMessage. The factory is generic and probably returns a plain MqttMessage for header-only types like PINGRESP, not our MqttPingRespMessage subclass. If so, the cast throws a ClassCastException, and every ping reply fails.

I would rather build the object directly from the fixed header than try to make the factory return our subclass. PINGRESP carries only a fixed header, so constructing MqttPingRespMessage from mqttFixedHeader says exactly that and removes the cast. MqttPingRespMessage probably needs a constructor that takes just a fixed header, so its definition needs a look. A test should pass a PINGREQ into this method and check that it returns an MqttPingRespMessage without throwing, with message type PINGRESP and a null variable header and payload.